After creating an account, the app keeps the user's password in the phone's default shared preferences exactly as typed. Only a hash of the password should stay on the device, so the literal password can no longer be read back from stored preferences.

The account-creation flow probably writes the user's credentials into the default SharedPreferences so a later launch can log the user back in without asking again. Today one of those stored values is probably the literal password string. I want the stored value to be a hash derived from the password. Every place that reads it back then has to compare or send the hash instead. That likely means the login path in the user/DataController code and any auto-login on startup. Whether the server side accepts a hash or still needs the plain password during the live sign-up call needs a look. Installs that already hold the old plain value also need a decision, probably rehashing or dropping it on next launch.

For the test, I extend the existing account-creation test in AccountTest. After the user is created and logged in, I check that no value in the default preferences equals the password "pw". Checking all values, rather than one key, keeps the test independent of the key name. It also catches the password turning up under some other key.